The "next" button on the video MediaController uses a click handler whose name suggests play/pause, which hides what the button actually does. I want it backed by a handler whose name says it belongs to this controller's next button, so readers aren't misled.

Right now `nextClickListener` in MediaController is built from `PlayPauseClickListener2`. Next to it, `colorClickListener` uses `PlayPauseClickListener`. Nothing about a "2" suffix on a play/pause name tells a reader what the next button does. I intend the next button's click to show the board when the controller is in portrait mode and hide it otherwise. It should read the state through `MediaController.isPortraitMode` and `MediaController.getBoardListener`. I need to check that those static accessors exist on MediaController. I also need to check whether `PlayPauseClickListener2` is referenced anywhere else before I drop the import or the class.

I'm keeping the handler as a small standalone listener that takes the controller in its constructor, like the neighbouring fields do, rather than an inline anonymous class. Then only the construction site and the import change. The edge case is a missing board listener: the click must then do nothing instead of throwing. A test should check three things. In portrait mode a click calls `onBoardShow`. In landscape mode it calls `onBoardHide`. With no board listener set, a click neither crashes nor calls anything.